Rows go missing from the HTML reports whenever a stored text field is empty. A customer with no address or note, a servant with no note, or an appointment with no note or progress note can vanish from the summary, customer and servant reports. The period report may also leave out an appointment that falls after its first week or late in the evening. Every record should appear, with a blank cell where a value is missing, and a period longer than a week should show all its appointments. A report that silently drops entries cannot be trusted.

In the report builder, each table row is one string concatenation inside a try block. The note and address columns are read with getString and then passed straight to replace("\n","<br>"). When the column is null, that call throws. The catch then skips the whole row, as the existing comment says, so a missing note removes the servant, service or customer from the output. The cleanest fix is a small helper, cellText, that returns an empty string for null and otherwise does the newline-to-br replacement. I'd use it at every note and address cell. Rewriting each query with COALESCE would touch many SQL strings, and it would leave the Java side just as fragile if another nullable column turned up. Widening the catch would still lose the row. While I'm in those branches, I'll also close the cursor on the path that currently skips it.

For the period report, I suspect appointment placement is limited by the first seven days or by the hour rows the time labels cover, so a late entry gets lost. I'll need to check the layout code to confirm exactly where it is dropped.

The tests need to pin both behaviours down. In the period test, I'll widen the range to nine days and add an appointment on day eight at hour 22, titled "Late". I'll assert that both "Trim" and "Late" appear, that "Oldie" is still excluded, and that the existing position check at 10:00 still holds. A new test will null user_address, user_note, servant_note, appointment_note and rsv_progress_note across all rows. It will then check that the summary report still names "Stone Mia" and "Doe John" and lists "Trim". It will also write a customer report for customer 1 and a servant report for servant 2, and check that each still contains "Trim".